In the chapter reader, showing and hiding the toolbar and system bars still goes through a fullscreen controller and a content view that no longer match what the chapter screen is built on. Toggling should show or hide the screen's real action bar and change system UI on the chapter text view.

FullscreenRunnable has two kinds. Kind 0 asks the activity for getFullscreenController(), calls show() if it is not null, and sets contentView's system UI visibility to 0. Any other kind sets contentView to 4871. ChapterActivity now extends AppCompatActivity, so the toolbar is the support ActionBar. The controller type and contentView field are probably gone, or no longer the right targets. I will fetch getSupportActionBar() and keep the null check, because an activity can have no action bar. I will apply the visibility flags to dynamicTextView2, which is probably the chapter's text view. The flag values 0 and 4871 stay as they are.

LongClickListener has to change the same way. It hides the action bar before it posts hideBars, or applies 516 to the same view before it posts showBars, 300 ms later. If the two classes pointed at different views, the flags would be split across them. A test should open ChapterActivity, long-press to toggle, and advance the looper past 300 ms. It should then check that the support action bar is hidden or showing and that dynamicTextView2 carries 4871 or 0.